Turning the phone while a chat room is open leaves two copies of the chat stacked on top of each other in the room's screen. After a turn, the room should show the one conversation, the same as before the turn.

When a chat room is built from a channel entry and then recreated on a configuration change, its activity_container probably ends up with more than one child. The likely cause is that ChatRoomActivity adds its chat content every time it is created. It does not check whether the system has already restored what was there. I need to look at how the room fills that container and make the add happen only on a fresh start, not on a restore. Clearing the container and adding again is the alternative, but it would throw away the restored state.

The test should pin down the behaviour the user sees rather than how the room does it. Bob sends a message so that a real channel exists. I build the room with Robolectric's setup and then recreate, and I assert that activity_container holds exactly one child. Any fix that stacks a second chat then fails the test.